The home tabs binding exposes two count labels under the names countText and subtitleText. These names do not say which tab's count each one shows. Callers have to guess which view holds the favourites count and which holds the recently played count. That guessing is easy to get wrong. The fields should be named for the count they display.

In HomeTabsBinding, the public TextView fields countText and subtitleText are set from the constructor. In the implementation, countText receives viewModelSongCountString under the dirty mask 13. The same block also sets playCountIcon. subtitleText receives viewModelSongListSizeString under the mask 14, next to songCountIcon. The existing comment already ties a recentCount change, bit 2, to the "subtitle", so subtitleText is really the recent count. countText, in turn, goes with the favourites side. The names are vague, not wrong. I want to rename them to favoriteCountText and recentCountText in the field declarations, the constructor parameters and the assignments.

The constructor keeps its parameter order. I only rename the two parameters, so positional callers such as the Impl are not affected. What must change with it is the Impl. Its setTag(null) calls and its two TextBindingAdapter.setText calls have to use the new field names. The comment should also say "recent count" instead of "subtitle". Other code that reads binding.countText or binding.subtitleText probably exists and still needs a look. A test should check that a recentCount change updates only recentCountText, and that the song count goes to favoriteCountText.